The filter base class's member names no longer say what they do, and the base is moving to clearer ones. Filter9 still uses the old names. The shader loader call, the width and height accessors, the flag set once setup finishes, the program accessor and the hook that runs after setup all need to follow. Until Filter9 does, it is out of step with the base and with sibling filters that already use the new names. The wanted outcome is that Filter9 behaves exactly as it does today: same shader file, same output-size uniform, same bitmap size, same setup order.

Filter9 loads its shader once, in a static field, from "shader/artfilter/common/filter9.glsl", so the application object must already exist. In onDraw it sizes an ARGB_8888 bitmap from getWidth() and getHeight(). Before drawing it uploads the same pair to u_Size, and uploads sigma and the second sampler on unit 3. During init it looks up the attribute and uniform locations and sets textureEnabled to true. It reads inputImageTexture2's location through getProgramHandle(), while the other lookups use the local program. Last of all it calls initSecondTexture(). Those base-class names describe the filter poorly. textureEnabled is really an "init finished" flag. initSecondTexture is really a generic post-init hook. getWidth/getHeight are the output size.

The base class is taking on the new names: ShaderLoader.load, getOutputWidth/getOutputHeight, initialized, getProgram and onInitialized. Sibling code such as InsteadExtensionsFilter and the ArtFilter classes is moving to them too, so Filter9 has to follow. Keeping the old names as aliases would leave two spellings for each member and keep the misleading ones alive, so I rename at every call site instead. This is a rename only. No value, argument or ordering should change. The width and height accessors probably return the same numbers under their new names, but I'll confirm that in the base before relying on it, because both the bitmap size and u_Size depend on it.

Order matters at the end of init. Some locations are fetched, then the flag is set, then the remaining locations are fetched, and the hook must still run last. The existing comment says it runs after the program and every location have been set, and that has to stay true. Other filters that override the old hook or read the old flag need the same update, and those still need a look. A test should check that the u_Size uniform and the bitmap dimensions equal the filter's output size. It should also check that initialized is true and texture2Location is resolved by the time onInitialized runs, and that the shader source still loads.